In the main activity, the back-button double-press-to-exit logic sits in a private method whose name suggests it sets up swipe-back navigation. The name misleads anyone reading or maintaining the code. The method should have a name that says what it does, with back behaviour unchanged.

Right now `onBackPressed` delegates to `initSwipeBack`. That method does no swipe setup at all. It checks whether more than 2000 ms have passed since `lastBackPressTime`. If so, it shows the `toast_exit_2` toast and records the current time. According to its doc comment, a second press inside that window finishes and exits. The only problem is the name, which sends readers looking for gesture code that isn't there. I'm renaming it to something that describes an exit confirmation. I'm keeping it as a separate method rather than inlining it into `onBackPressed`, because the doc comment and the timing logic read better on their own.

The method is private, so the only callers are inside this class. `onBackPressed` is the call I know of, and I'll search the class for any other reference. The comparison, the 2000 ms threshold and the toast stay exactly as they are. A test should confirm that behaviour is unchanged. A first press should show the toast and not exit, and a second press within the window should exit.